The onboarding test checking that signing in from the continue button asks for the profile only once can end before the profile request comes back. The assertion then runs while the answer and its "Welcome" are still in flight. That leaks work past the test and can let it pass without seeing the whole sign-in. The test should wait for every profile request it saw queued to finish before asserting.

Right now the listener on the request queue only records REQUEST_QUEUED events for URLs ending in "/authenticated/profile". After the sign-in result is delivered and the activity resumes, the test asserts `asked.size()` equals 1 right away. Nothing makes it wait for the request to finish. The response, and the single "Welcome" it probably triggers, can arrive after the test is over. That is fragile, and it means the test never sees the full effect of one sign-in.

I'll widen the listener to match the profile URL first, then split on the event type. REQUEST_FINISHED events go into a separate `answered` list. After resume, `StandIn.await` blocks until answered and asked have the same size, and then I idle the main looper so the callbacks posted by the response run. Comparing the two counts means the wait still holds if a duplicate request is wrongly queued, so the assertion of exactly one can still catch that. One thing to check: if no request is queued at all, the await passes at zero, and the assertion reports the failure.